The label text composables use theme colour names that no longer match the rest of the design system, and their font weight is given as `FontWeight.C`, an opaque name that says nothing about how heavy the text is. All four `LabelText` overloads should use the capitalised colour names (`Orange`, `GrannySmith_White`) and a named Compose weight, so the code reads clearly and stays in line with the other design components. The visible result must not change: 11sp, one shared weight, and orange whenever `highlighted` is set.

There are four `LabelText` overloads. Two take a plain `String` and can uppercase it through `uppercaseLocalized`. Two take an `AnnotatedString` and pass it through as is. In each pair, one overload uses `grannySmith_White` by default and the other takes a caller-supplied `color`. All four pass 11sp and `FontWeight.C` to `M3Text`, and all swap the colour to `orange` when `highlighted` is true. The colour identifiers are lowerCamel, while the theme names elsewhere are moving to capitalised forms such as `Orange`, `White` and `ButtonCyprus`. The weight `C` is unclear as written. Related call sites are moving from similar letter names to Compose's own weights: `FontWeight.C` becomes `SemiBold` in a cancel button, `FontWeight.D` becomes `Bold` in `CountLabel`, and `s_2.B` becomes `FontWeight.Medium`.

Following that same mapping, I use `FontWeight.SemiBold` here. I apply it in all four overloads so the KDoc's promise of one shared weight still holds. I also switch the imports and every use to `Orange` and `GrannySmith_White`, and I update the KDoc's "orange" to match. A local alias or a wrapper that keeps the old names would leave two names for the same thing. Renaming directly is cleaner and matches what the neighbouring components do. The text size, the uppercase default and the parameter lists stay as they are.

I still need to check a few things. The theme file must actually export `Orange` and `GrannySmith_White` under those exact names. No other callers should still import the lowercase names. `C` should truly correspond to SemiBold, which I infer only from the cancel button mapping. A screenshot or preview test should confirm that each overload renders 11sp SemiBold text, uses `Orange` when highlighted, and otherwise uses `GrannySmith_White` or the passed colour.